The presenter's background tasks extend a base class with an unreadable name, `b_2`, and override a method called `a`. Readers can't tell what these tasks do or where their work runs. They should use the readable JDeferred Android async-task base class and its named background method, so intent and library contract are obvious.

AuthTokenTask currently extends `b_2<Void, Void, CACommonResponse<CA002Result>>`, imported from `f.a.a`, and puts its work in `a(Void...)`. That method is declared to throw IOException and CoreServerException. It checks the CA012 response with AccountPresenter.isResponseSuccess and then fetches CA002 with the auth token. Nothing in the names says this is a deferred async task or that `a` is the background body. I am switching to `org.jdeferred.android.DeferredAsyncTask` and overriding `doInBackgroundSafe`. As I understand that class, it is the method which may throw and turns the exception into a promise failure.

The other presenter tasks use the same pattern: FetchProfileTask, FetchVersionTask, BirthDateFetchTask, ArticleTask, OrganizationCodeFetchTask, FetchAccountTask, HistoryTask and SaveCA134Task. All of them need the same import and override change. Keeping one at a time would leave a mix. The generic parameters and throws clauses stay as they are, so the body logic does not change. I should check that the build dependency resolves the jdeferred-android artifact. A test should pin down that a failed CA012 response still reaches the failure callback with the original response.